Several list-browsing tests, including the consult test, extend the service-package ListSteps class, while the reminder and registration flows copy their own login, navigation and text helpers. The shared test helpers should live in one sensible place, so that each test inherits only what it uses.

Right now ConsultTest extends ListSteps, and so do the encyclopedia, drug, triage and free-consult-record tests. Meanwhile InoculationPregnancyTest extends AppTest and defines its own private fromHome, pick, texts and lastOrder helpers plus an @After teardown. Another file carries similar private helpers too. I want general navigation and list helpers available from AppTest, such as waitOpened, which triage will use in place of waitFor plus opened. I want ListSteps to become the base for the multi-step order flows, which will extend it instead of repeating helpers. Moving the simple browsing tests up to AppTest keeps them off the flow-specific setup and teardown.

ConsultTest needs only its base class and import changed. I still need to check that every helper it calls, like the list and click steps, resolves through AppTest after the move, since the compiler is the real guard here. The other browsing tests change the same way, apart from triage's switch to waitOpened. Apart from triage's opened check, no assertions change, so the existing tests passing unchanged is what pins the refactor down.